The profile screen's content cannot be read or maintained in its current form. The retry and save buttons, the photo edit button, and the labels, leading icons and hints of the display-name, date-of-birth, city, country and caller-number fields all point at opaque pre-built content pieces kept somewhere else. Nobody can tell from the screen what text or icon each control shows, and the screen class's declared type probably does not build cleanly. Each control should declare its own text and icon where it is used, and the screen should look and behave exactly as it does now.

ProfileScreenProfileScreenClosure4 holds the screen body. It is a class that takes the view model, the profile, several MutableState holders and a Context, and it declares itself as a `@Composable (PaddingValues) -> Unit` with an overridden invoke. When the profile is null, the body shows a loading or retry box. Otherwise it draws the photo area, the editable fields, the card preview button, the caller-number field and the save button. Almost every slot lambda in it comes from `ComposableSingletons$ProfileScreenKt`.INSTANCE getters such as `getLambda_3$app_release` through `getLambda_14$app_release`. The names are unclear and say nothing about what they draw. The save button's content is also a separate class, ProfileScreenProfileScreenClosure4x2x17, which takes uiState.

The cause is that this file depends on slot content defined somewhere it should not need to reach. That content is keyed by number, so a reader cannot see which string or icon goes where, and a change elsewhere can silently shift which piece lands in which slot. A class with a composable function type as its supertype is probably also something the Compose compiler rejects or handles badly. So I'll drop that supertype and make invoke a plain `operator fun` annotated @Composable. Call sites can still call the instance like a function inside a composable lambda.

The fix is to write each slot inline. Retry gets Text(action_retry). The photo edit button gets an Icon with Icons.Default.Edit, described by photo_change so it stays accessible. Display name gets Text(field_display_name) and a Person icon. Date of birth gets a DateRange icon. City gets Text(field_city) and LocationOn. Country gets Place. The card preview button gets Text(card_preview_show). The caller-number field gets Text(field_caller_number), a Phone icon and Text(caller_number_hint) as supporting text. The leading icons are decorative, so their contentDescription is null. I also considered moving these into small private composables, the way the add-number sheet does with NumberIcon and LabelTitle. Here, though, each piece is used once, and inline lambdas keep the string next to the field it labels. That requires importing the six filled icons.

The save button content goes inline too. It shows a CircularProgressIndicator at 22.dp with a 2.dp stroke while uiState.saving is true, and otherwise Text(action_save). I believe that matches what the separate class did, but I should check the sizes against it before deleting it. The button's `enabled = dirty` stays the same, so saving still only becomes possible after an edit. The retry button's onClick stays the remembered ProfileScreenProfileScreenClosure4x1x1x2x1(viewModel), and only its content changes.

Outside this file, whoever builds ProfileScreenProfileScreenClosure4 probably passes the instance directly as Scaffold content. Once the class is no longer a function type, that call site has to wrap it in a lambda that forwards the padding, and it needs a look. If nothing else uses ProfileScreenProfileScreenClosure4x2x17 and the singleton getters, they can be deleted. I also need to confirm that every string resource used here exists.

A test should pin down the visible behaviour. With a null profile, the retry text appears, and tapping it calls the view model. With a profile loaded, each field shows its label and the caller-number hint is present. The edit button is findable by its photo_change description. The save button stays disabled until a field changes, and it shows the progress indicator instead of its label while saving is true.